The order screens build their cloud request URLs with an `emp_guid` query parameter taken from `BaseApplication.getUserId_2()`. That is the wrong identifier for `emp_guid`. Each order call needs to send the employee's GUID, including queries, sign, return amount, status changes, updates and nullify. The backend can then attribute the request to the right user.

Right now, each order request is built as a string by concatenating the service name, the endpoint path, `tenant_id` and `emp_guid`. The `emp_guid` value comes from `BaseApplication.getUserId_2()`. In this activity that happens in two places. One is the `/v1/retAmount/sign` call. The other is the `/v1/order/query` call that runs `get_ret_cus_confirm_status`. The same pattern repeats across the order detail, payment date, confirm/return, modify-return, stock-up, delivery and order list screens. The parameter is named `emp_guid`, so `BaseApplication.getUserGuid()` is the accessor that matches it.

I'll change the argument at every call site to `getUserGuid()`. A shared URL builder would be tidier, but each URL differs slightly: some carry `store_guid` or `orderGuid`, and the Java files call `NetWorkMgr.INSTANCE`. So I'll keep this change small and mechanical. I should search the project for any remaining `getUserId_2()` calls that feed `emp_guid`, and check whether anything else still needs that method. It is worth confirming that `getUserGuid()` is populated after login and is not empty, because a blank value would quietly send an empty `emp_guid`. A test should assert that the generated URL carries the user GUID as `emp_guid`, with `tenant_id` unchanged.